Reporting an error from the exercise "more" menu tags the report with the user's id where the course id belongs, unlike the race screen, which sends the course id. Reports should carry the course and the current page's question, and the menu should open its dialogs the same way the other exercise and race listeners do.

Today, in the position-1 branch, the listener builds ReportErrorFragment.newInstance from getUserState().getUserId() plus the question id at viewPager.getCurrentItem(). RaceMoreMenuItemListener passes a course id in that slot, so here the first argument is probably just the wrong id. Since getUserId now gives a String in ExerciseDao, passing it to newInstance probably no longer fits what newInstance takes either. I switch to getCourseId(). ExerciseToolbarClickListener has the same mistake when it builds NoteFragment, so it needs the same fix.

I also want to stop calling safeShow and use plain show(), as the race listeners do. The listener currently reaches into fragment.questionView and null-checks it before asking about the keyboard. I would rather ask the fragment directly through isKeyboardShown() and hideKeyboard(). That needs the fragment to provide both and to handle a missing question view itself, which I still need to check. A test should confirm that the report receives the course id and the current page's question id, and that an open keyboard is hidden before the dialog appears.